This class reaches into Firebase through single-letter members such as the `d` field, `f()` on the user and `b()` on snapshots. These are not the SDK's documented API, so the code is hard to read and breaks against a normal Firebase build. It should use the public, documented calls, with behaviour unchanged.

Right now `isLoggedIn` reads `FirebaseAuth.getInstance().d` and, when it is non-null, returns `d.f()`. The profile callback reads `avatar` and `bio` with `dataSnapshot.child(...).b()`. These members have unclear names, and they only resolve against whatever classes the project happens to link. I am swapping them for `getCurrentUser()`, `isAnonymous()` and `getValue()`, which are probably what they already stand for. I am not adding wrappers, because the public calls are short and self-explanatory.

The null check on the current user stays, so `isLoggedIn` still returns false when nobody is signed in. It still returns the user's anonymous flag, and whether that matches the method's name needs a separate look. `getValue()` can return null, and the existing "Default" fallback for a missing avatar still covers that.

The same rename has to reach every place that uses these members. In `VtActivity` that means the guest nickname check and the banner fetch. In `FirebaseHelper` it means the `getCurrentUserId`/`getUid` call, the `getReferenceFromUrl` calls, the `addListenerForSingleValueEvent` calls, the stray internal imports and `basePath` now coming from `VTGlobals.firebaseUrl`. In `SettingsActivity` it covers the OneSignal, Twitter and Google sign-in calls.

Tests should pin down three things:
- `isLoggedIn` returns false with no current user.
- `isLoggedIn` returns the anonymous flag when a user exists.
- Loading a profile with no `avatar` still ends up on the "Default" path.